CollexionFragment no longer compiles against the current peer and entry-point interfaces. Its peer lookup uses an accessor name the stream peer holder probably no longer offers, and launchActivity claims to override a method no supertype declares. It should build again and behave the same.

When the fragment's peer is first created, CollexionFragment casts its generated component to CollexionStreamPeerHolder. It gets the peer through getCollexionPeer, then registers the traced lifecycle observer. The holder interfaces seem to be moving to one accessor name, getPeer, as the new views' getPeer methods suggest, so I am probably only renaming the call. The ClassCastException guard and the lifecycle registration stay as they are. I should still confirm that CollexionStreamPeerHolder declares getPeer with the same return type.

launchActivity carries @Override, but the supertype that once declared it probably no longer does. The same annotation is being dropped from the matching intent methods in WebViewFragment, CustomStreamsFragment, EditCommentFragment and others. I am removing the annotation rather than adding the method back to an interface, so the tracing body stays as it is. Callers that reach launchActivity through an interface type still need a look. A compile check is the main test. A small test could also confirm that the peer resolves and that intents for the package still get their trace attached.